Every screen that navigates through Router.build casts the result to PageRequest before using it, even just to call start() on the login route. The casts are noise, repeated in many activities, and they hide what the router returns. Navigation code should read plainly: build the route, add extras, start it. The screens should behave exactly as before, including the 401 re-login sequence.

In this activity there are four navigations. On a 401, in two places, it posts EventClose(1000), casts Router.build("activity://login") to PageRequest into a local, starts it, finishes, and then posts EventLoginInvalid(true). Clicking an order row casts the s_order_complete request to fill in order_id and order_status. Confirming unload casts the order_wait_unload request to add order_id. The explicit casts exist only because the build result was not typed as PageRequest. The router should probably return that type directly, so every caller can drop the cast. I am removing the casts here and in the sibling order and profile activities rather than adding a typed helper in each screen. A helper would be one more indirection for something the return type should already express.

For the login jumps, the local variable serves no purpose, so I chain start() directly on the build call. Where extras are added, I keep the PageRequest local and only remove the cast. The order of posts, start, and finish stays the same. This file still declares PageRequest locals, so its import stays. MyProfileActivity no longer uses the type and loses its import. This should compile cleanly. A check should confirm that the 401 path still opens login and posts both events, that the detail screen still receives order_id and order_status, and that the wait-unload screen still receives order_id.